The app crashes when the user leaves the work order screen while a network request is still running and that request then fails. The failure callback tries to show the generic "something went wrong" toast using the fragment's activity, which is gone by then. A failed request on a screen the user has already left should show nothing and should not crash the app.

Three Retrofit callbacks in WorkOrderFragment have an onFailure that builds a toast from getActivity() and also calls getActivity().getResources() to fetch R.string.msgSomething. If the fragment has been detached by the time the failure arrives, getActivity() returns null. Dereferencing it for resources throws a NullPointerException, so a network error turns into a crash. The fix is to check getActivity() for null and skip the toast when the fragment is detached. Nothing else in these failure handlers needs to run. Cancelling the calls in onDestroyView would also work, but it would touch every call site and its lifecycle. A local guard is smaller and matches what the other fragments are getting: BarChartFragment and SparePartsFragment get the same check, and there they still dismiss their dialog afterwards.

I keep the guarded body unchanged, so an attached fragment shows the same message as before. I probably should look for other onFailure or onResponse paths in this file that use getActivity() without a check. A test should fail a pending call after the fragment is detached and check that nothing crashes. It should also check that the toast still appears while the fragment is attached.